The request factories `VitalityWheelRequestFactory` and `CommonRequestFactory` carry one-letter forwarding methods (`a`, `b`, `c`) that only repeat the descriptively named ones. Callers use these, which makes the fragments hard to read. Callers should use the meaningful names, and the duplicate aliases should go away.

Right now `WheelDashboardFragment` builds its dashboard request through `VitalityWheelRequestFactory.a` and its status request through `VitalityWheelRequestFactory.c`. Their javadoc says they are the same as `getWheelDashboard` and `getWheelStatus`, and they just forward to them. `b` wraps `getWheelProgress`, and `CommonRequestFactory.a` wraps `getUserSettings`. Since each alias returns exactly what its named method returns, I can point every call at the named method directly. That changes no request type, arguments or behaviour. The enqueue calls and the stored `dashboardRequest`/`statusRequest` fields stay as they are.

I am deleting the aliases instead of deprecating them. Keeping both forms means the confusing ones keep getting used. Deleting them means every caller has to move now: `BenefitProgressFragment` in two places (`onCreate`-time load and `onRefresh`) and `MeditationFragment`'s user-settings request. I should still search the project for any other uses of these one-letter names, including reflection or proguard rules, before deleting. A clean build is the main check. Existing fragment tests should still see the same requests enqueued.